The selection styling hook is confusingly named. The abstract class handed to MarkingHelper is called SelectionRange and exposes getStartOffset/getEndOffset, but those methods actually return the highlight fill colour and the handle colour. Callers can easily pass real offsets and get nonsense colours. The API should say what it means.

Right now MarkingPointer stores a MarkingHelper.SelectionRange and its getColor() returns colorSource.getEndOffset(). It falls back to #FA6725 when the source is null. SearchHighlightSpan does the same with getStartOffset() for its background colour. So the "offsets" are really colour ints, and the names mislead anyone implementing the class. I'm renaming the type to SelectionColors, with getHighlightColor() and getHandleColor(), and MarkingHelper.setRange to setColors. Adding new methods beside the old ones would leave the misleading pair in place, and I'd rather break callers at compile time so they fix their implementations.

In this file only the field type, the constructor parameter and getColor() change. The null fallback stays as it is. MarkingHelper's field and every place it builds a MarkingPointer need updating, and so do any outside implementations and setRange callers. A test should check that the pointer draws with getHandleColor(), that the span fills with getHighlightColor(), and that the default colour is used when none is given.